Tests that busy the online providers each free a provider by hand, repeating the raw cancelInvite request with its JSON body inline. The test base class should offer one way to let a busy provider's visitor hang up, so the match tests stay short and consistent.

In CallTestBase, busyProviders gives every online provider a pending call from a visitor of its own. It returns a map from provider id to a pair holding that visitor's token and the channel id. To free a provider, MatchWaitingTest and MatchFoundTest each call "api/v1/rtc/channel/cancelInvite" with the visitor's token and a hand-built body carrying the id and reason "1". That is the same request spelled out twice, so the JSON can drift between copies and the intent is hard to see.

I'll add a small method on the base class next to busyProviders. It takes the String[] pair that busyProviders produces, so callers can pass a map entry directly, for example busy.get("20002") or lily, with no unpacking. I'm keeping it on the same pair type instead of adding a record, which keeps the change small. I'll also shorten the busyProviders doc comment to state the pair layout. Both tests switch to the helper, and their existing awaits on the match status and the success view still check that the freed provider gets picked up.